The zoomable composed modifier is written against helper types and calls whose names are unclear (fu0, ud0, rd0, dD0.q, VS1.a). That makes it hard to see that it is an ordinary three-argument composable lambda wrapping a two-argument pointer handler. I want it expressed with the standard Kotlin function, null-check and Unit types, like the other lambda classes being converted alongside it. Zoom behaviour must stay exactly as it is.

Today the class extends fu0 and implements ud0, and its constructor calls super(3), so it is a three-arity lambda. It stores the handler as an rd0 and checks the receiver with dD0.q against the name "$this$composed". It then brackets the body in replaceable group 508833594 with trace calls inside. It hands the remembered handler to pointerInput keyed on VS1.a. Other lambda classes changing with it use Unit.INSTANCE wherever they used VS1.a, and Intrinsics.checkNotNullParameter and areEqual wherever they used dD0.q and dD0.h. So I read VS1.a as probably the Unit singleton and dD0.q as probably the standard parameter null check. On that reading the swap is a like-for-like replacement: Lambda plus Function3 for the base, Function2 for the handler field, constructor parameter and the cast on the remembered value, and Unit.INSTANCE as the key. I keep the types as they are and add no wrappers, so the class matches the sibling conversions.

The constructor signature changes, so every caller that builds this modifier must now pass a Function2. The thing that gets remembered must also really be a Function2, or the cast fails at runtime. Both still need a check across the project. The key must stay a constant so the input block is not restarted on recomposition, and the nearby comment that names VS1.a should be reconciled. The group start and end pairing and the trace calls stay untouched. A test should confirm three things: a null receiver still throws with "$this$composed", pointer input installs with the supplied handler, and recomposition does not restart the handler.